TextBuilder2 and IDisposable now live in new packages, at com.belvovio.editor.internal.encoding and com.belvovio.editor.internal.c.a.e.system. This rendering4 class still imports them from the old places, so it no longer builds. It needs to point at the current locations, like the other files being updated with it.

This class in the rendering4 package imports TextBuilder2 from presentation.text and IDisposable from c.a.s.ms.System. Both types have moved. TextBuilder2 now sits under internal.encoding and IDisposable under c.a.e.system, so the old imports no longer resolve. The class also imports StringHelper from c.a.s.ms.System, Dictionary, ResourceContext and TypeHelper, and those do not move. I keep them as they are and change only the two stale lines.

Other classes have the same stale references, some with extra relocated helpers such as GC2, MathHelper, Int32 and ObjectHelper. Each one needs its own update. I won't add re-export shims at the old paths, because that would keep two homes for the same type. Nothing here changes behaviour. The check that matters is that the module compiles and the existing rendering tests still pass, since the two types are the same ones at their new addresses.